The HtmlText composable picks up its text, font, size, line spacing and other settings only once, when it first appears. If the caller later changes any of them, for example the HTML content or the font size, the rendered text stays stale. Also, when neither an explicit line height nor the style's line height is set, the line spacing comes out wrong. Parameter changes should show up on screen, and an unset line height should mean no extra spacing.

Right now every piece of setup lives inside the AndroidView factory lambda. It creates the TextView and applies the typeface, textSize, the HTML content, the selectable flag and setLineSpacing all in one go. There is no update block, and the factory runs only once per composition slot, so a recomposition with new parameters never reaches the view. The fix the code itself points to is the normal AndroidView split. The factory just builds TextView(it), and all configuration moves into update, which runs on the first composition and again whenever a value it reads changes. Inside update I take the context from textView.context to resolve the font through ResourcesCompat.getFont, and I apply everything to the existing view instead of a new one. I keep the step that sets text selectable before the movementMethod line, because that order still matters on every run.

While moving this I also handle line spacing. lineHeight falls back to style.lineHeight, and a default TextStyle probably has an unspecified TextUnit, whose value is NaN. Passing NaN to setLineSpacing is wrong, so I coalesce the two values and pass 0f when the result is not isSpecified. That needs the isSpecified import. A test should pin down three things. Changing the text or fontSize after the first composition updates the TextView. An unspecified line height leaves the extra spacing at 0. An explicit lineHeight wins over the style's.